Service permission saves and deletes currently swallow constraint violations and then commit anyway. Callers believe the operation succeeded even though the data may be inconsistent. The violation should be logged, the transaction should not be committed, and the caller should see the failure.

In ServicePermission, the save and delete paths call saveOrUpdate or delete and then session.flush() inside a try block. A ConstraintViolationException is caught and ignored, and execution falls through to session.getTransaction().commit(). The finally block only rolls back when the transaction was not committed. So a constraint failure leads to a commit with nothing reported. I want both catch blocks to log the error through logger and rethrow. Then commit is skipped, the existing finally rolls back, and the exception reaches the caller. I am not adding rollback logic inside the catch because the finally already does it. The finally comment should also say that a throw from flush now leads there.

Callers of these methods probably need a check, since they will now get an exception they never saw before. A test should force a constraint violation and assert three things: the exception propagates, nothing is persisted, and the transaction was not committed.